Our Robolectric screen tests, FeedDetailTest among them, run under an application that probably only sets up routing and never records the user's privacy consent. Behaviour gated on consent then differs from a real consented install. They should run as an app whose user has agreed.

FeedDetailTest is annotated with @Config(application = RouterOnlyApp.class). It checks that a post opens with its text and that the signed-in user's like reaches the local server and shows on the post. As the name suggests, RouterOnlyApp probably wires up little beyond the router. Consent is not recorded there. So any start-up or network step that waits for the user's agreement would be skipped or stalled, and the test would exercise a state real users never reach after agreeing.

I could set consent inside each test's setUp, but the same need runs across MinePageTest, ReportTest, ProductSearchTest and many others. A single consented application class keeps that consistent. Each test then only points @Config at it and updates the import; the assertions stay as they are.

H5PageTest is a special case. Its doc comment says the fingerprint cookie waits for consent, so it probably has to control consent itself, and that still needs a look. For FeedDetailTest, the existing checks should keep passing under the consented app: the post text appears, and the like reaches the server.